The add-invoice screen's code is harder to read than it needs to be. In `getUserInfo`, the request object that fetches user details is called `userRegisterApi`, which suggests a registration call. The private method that validates and submits the invoice form is called `addDevice`, a name that looks copied from a device screen. `initView` also casts every `findViewById` result explicitly, which adds clutter. I want the names to match what the code actually does and the view lookups simplified. Behaviour must stay exactly the same.

In `getUserInfo` the code builds a `GetUserInfoApi` and stores it in a local named `userRegisterApi`. It shows a dialog, passes that local to `EasyHttp.get(this).api(...)`, and handles a `HttpData<RspUserInfoDetail>` response. The variable name suggests a registration request, but the call only fetches user info to fill the invoice header and tax code fields. `onClick` calls `addDevice()` when `btnSaveDevice` is tapped. That method checks `etDeviceName` and shows the toast asking for the recipient's name, so it is really the invoice submission path. The naming most likely came from copying a device-related screen. The widget ids and fields (`btnSaveDevice`, `etDeviceName`) carry the same leftover naming.

I am deliberately not renaming those fields or layout ids. Changing ids means touching the layout XML and possibly other screens that share the layout, and the request is only about this class. Renaming the local variable and the private method is fully contained here. `addDevice` is private, so its only caller is inside this class. The one call site I can see is in `onClick`, but I will search the class to confirm nothing else calls it before I rename. A local variable rename in `getUserInfo` has no effect outside the method.

For `initView`, each line casts explicitly, for example `(TitleBar) findViewById(...)` and `(ClearEditText) findViewById(...)`. On current AndroidX and platform APIs, `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant. This depends on `AppActivity` ultimately calling the generic `findViewById<T extends View>`. That is probably true here, but I should confirm it by compiling. If it were not, dropping the casts would fail at compile time rather than misbehave at runtime. The field declarations already set the target types, so each inferred type matches the old cast. A wrong id would still fail with a `ClassCastException` at runtime, just as before, so nothing new is hidden.

I am not touching anything else in `initView`. The lines that read `orderPrice` and `taxPrice` from the intent and fill the text views run as before. The comment in `onClick` about the area picker waiting for parsing also stays as it is. The validation order and toast messages inside the renamed method do not change. Only the name changes.

Since nothing observable changes, the main check is that the project compiles. A quick manual run of the screen should confirm that user info still loads into the header fields. It should also confirm that tapping save still triggers the name-empty toast when the recipient field is blank. An instrumentation test, if one is written, would assert that an empty recipient name produces that toast and sends no request. That pins the save button to the renamed method.